On the reply detail screen, if liking or unliking the main comment in the header fails, the header keeps showing the optimistic state and count. The revert logic acts on whichever list item was tapped last, not on the header comment, and nothing redraws the header. Failing requests should restore the header's like state and count on screen. Separately, when loading the child reply list fails, a pull-to-refresh spinner can keep spinning. A failed load-more changes nothing visible, so the list looks stuck. Both failures should leave the screen in a clear, recoverable state.

The header's praise listener toggles mSocialCommentViewData's praised flag and count optimistically before sending the request. On failure, addPraiseFail calls clickPraised(1). The cancel-failure path calls clickPraised(0). Both work only on mItemCommentViewData, the last tapped list item, and its comment says the row is not rebound. Tapping the header never sets mItemCommentViewData. So a header failure either reverts nothing or reverts a stale list item, and the header view is never redrawn. I will point mItemCommentViewData at mSocialCommentViewData inside the header listener, so the existing clickPraised logic reverts the right object without a second revert path.

Then both failure callbacks need to redraw the header when the item just reverted is the header comment. I'll add a small helper that checks mItemCommentViewData is non-null, is identical to mSocialCommentViewData, and that userView exists. It then calls userView.setLike with llLike, the current praised flag, the count and lastPraised, and afterwards syncs lastPraised to isPraised. That follows how setLike appears to use lastPraised for its animation state, which probably needs a look. Comparing by identity keeps list-item failures on their existing path.

For queryChildCommentListFailed, I'll first end any running pull-to-refresh with refreshComplete. On a first load, the current title text and showRetry stay. Otherwise, if mAdapter exists, I'll call loadMoreFail so the footer offers a retry. Tests should check that a header like failure restores both icon and count. A failure after a list-item tap should leave the header alone. A refresh failure should stop the spinner, and a load-more failure should show the adapter's fail footer.